When the user comes back from the video player to the video list, the list loses its contents. Returning should keep the loaded videos and scroll to the one just watched. Also, pull-to-refresh empties the adapter's data without the view being told.

In the result handler for the player, the code reads the returned "index", falling back to currentPosition. It then clears mAdapter.getData() before calling findRv.scrollToPosition(index). The check that follows, mAdapter.getData().size() > 0, therefore never passes. The user comes back to an emptied list and is not positioned on the video they watched. Clearing there seems unintended, since nothing reloads page 1 on that path, so I'm dropping the clear and leaving the scroll and the size-guarded logic as they are.

The refresh listener clears the list on purpose before requesting page 1, so the result replaces rather than appends. But it modifies the backing list directly without notifying the adapter. Until the reload arrives, RecyclerView holds stale item counts, which risks inconsistency crashes if the user scrolls. I'll call notifyDataSetChanged right after the clear.

A test should confirm that after returning from the player the list keeps its items and scrolls to the index. It should also confirm that a refresh shows an empty list until page 1 replaces it.